Request and permission codes are written as bare numbers across the app. Here, the crop/rotate launch from the attachment description fragment uses a literal 7, and the activity that handles its result checks for that same literal. Both sides should refer to one shared, named value, so the pairing is readable and cannot quietly drift apart.

Right now the fragment's options handler calls getActivity().startActivityForResult with the number 7, and the comment says 7 goes to the activity's onActivityResult. On the activity side, Act_Desc_Attachment checks requestCode == 7 and a result code of 12345. Nothing ties those two 7s together except a comment. If either one is edited alone, the edited bitmap simply stops being saved, and nothing reports an error.

The app already has a shared config class, Key, which other screens are starting to use for their request codes. I import it here and launch with Key.CROP_AND_ROTATE_PHOTO, then reword the comment to name the constant. The activity must use the same constant, and it should compare against Fragment_NewAvatar.RESULT_CROPPED instead of 12345. The constant's value probably has to stay 7 so nothing else changes in behaviour; that still needs checking, along with any other caller using 7. A test should launch the crop flow and confirm the activity branch still receives the result.